In the plugin message filter code, the local flag read from the "regexCaseSensetive" config key is named servers_caseSensetiveRegex. The name suggests it applies only to server-name matching, but the same flag controls case sensitivity for sender names, receiver names, tags and data alike. Rename the local so the code describes what the setting actually governs and readers stop misreading its scope. Behaviour must stay exactly the same.

In the rule-evaluation loop of OnPluginMessage, each rule's settings are read under configbaseKey. One of them comes from the "regexCaseSensetive" key and is stored in a local called servers_caseSensetiveRegex. That one boolean is then passed as the case-sensitivity argument to all four isInRegexList calls: sender names, receiver names, tags, and the message data converted with new String(data). Because of the "servers_" prefix, someone reading the code could easily think tags and data use a different rule, or that server matching has a special setting. That is not the case. I want the variable name to match the config key it comes from, so regexCaseSensetive is the obvious choice, and I'll keep the key's existing spelling so the two are easy to link.

I'm keeping the key's spelling rather than correcting it to "Sensitive" because changing the key would break existing config files, and fixing only the local name would bring back the mismatch this rename is meant to remove. The variable is local to this block and used only in these four calls, so nothing else has to change. The config key, the lookup, and the whitelist/blacklist logic after it all stay as they are. This is a rename only, so no new test is required. At most, a quick run of existing filter rules should confirm that matching works the same with the flag set to true and to false.